Across the app, views are still looked up with explicit casts on the result of findViewById, for example on the title TextView and the WebView on the account-logout notice screen. These casts are redundant noise and trigger lint warnings. The codebase should drop them so it reads cleanly, with behaviour unchanged.

In the logout notice activity, initView2 casts findViewById results to TextView for tv_title and to WebView for the web field. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in adapters, dialogs, fragments and custom views throughout the project, so I am treating this as one sweep rather than a per-file fix. The assigned types stay the same, so view lookup behaviour does not change.

I am deliberately leaving other things alone. One is the duplicate back listener on rlt_back, which is already commented as replaced by setOnClickListener(this). Another is the unguarded getSerializableExtra on KEY_CONTENT; its cast to CashMsg is not a view lookup and stays. Mixing fixes into a cleanup would blur the review. No new test is needed. Building the project should confirm that type inference resolves each target correctly, and I still need to check the compile SDK supports the generic findViewById.